The chat panel's public members have names that don't match what they are. The "Chat" and "Xoá" soft keys read like a tab and a mystery second thing. The centre soft-key slot is called a view. The text input is called a helper. The `handle` parameters and the shared action-handler interface use meaningless names. Code in `Screen` and `GameScr` that uses these members is hard to follow. I'd like the members named for their roles: left, centre and right soft keys, and the input field. Behaviour must stay exactly the same.

`ChatPanel` holds three soft keys and a text field. Their names say nothing about their roles. `chatTab` is the left soft key, labelled "Chat" and wired to the send action id. `chatTwo` is the right-aligned "Xoá" key, wired to the delete id. `chatView` is set to null in the constructor and is only ever passed as the middle argument to `Ui.drawKeys`, so it is the centre key slot. `chatHelper` is the `TField` the user types into. The constructor sets its name, position, width, focus and maximum length. `handle(int n, Object obj)` compares `n` against `constants25[2]` and `constants25[3]`. The send path keeps the current time in a local called `c` to throttle sends to one per second. The Javadoc on the left key still says `onEvent` matches the ids 8000 and 8001, but the method that does the matching is `handle`.

None of this is a functional bug. The cost is readability at every call site. `Screen` checks `ChatPanel.getInstance().chatTab` right beside its own `leftKey`, and it draws `chatTab`, `chatView` and `chatTwo` as left, centre and right. `GameScr` calls `chatHelper.update()` and `chatHelper.paint(g)`. A reader has to work out the mapping each time. The `ActionHandler` interface makes it worse: it declares `handle(int divisor, Object collection)`, and its doc comment talks about "collection". Each implementer then picks its own names, such as `messageId` and `data` in `CharSelectScreen`, or `id` and `data` in `TwoInputDialog`.

I'm renaming the fields rather than adding accessors with better names. The fields are public and used directly from several classes, and getters would leave the confusing names in place beside them. The keys become left, centre and right, matching the names `Screen` and `Dialog` already use for their own soft keys, so the override code reads symmetrically. The field becomes `input`. For `handle`, I'll use `action` and `arg` in the interface and in every implementer I touch, and fix the stale `onEvent` reference in the comment. The time local becomes `now` in both the `handle` send path and the second send path further down. `Ui.drawKeys` gets left, centre and right parameter names for the same reason. `Ui.commandCode4` is the colour `drawBackground` fills the bottom bar with, so it gets a name saying that, and its use in `CharSelectScreen` follows.

Behaviour has to stay byte-for-byte the same:
- Every `constants25` index and comparison is unchanged.
- The one-second window still uses a strict `< 1000L` comparison.
- `lastTime` still starts at 0, so the first send passes.
- The `TField`'s name stays "chat".
- The left key's label and the right key's label, text and action ids, stay as they are.

Parameter renames are invisible to callers. Field renames are not, but the compiler will flag every stale reference. I still need to look for string-based or reflective access, which probably doesn't exist here.

Beyond `ChatPanel`, the field renames reach `Screen` (key execution, the dialog right-slot check and `drawKeys`), `GameScr` (`processKeys` and `paint`) and the chat test. The parameter renames reach the `ActionHandler` implementers. Other files probably reference these members too, so I'll let the build list them.

The existing `ChatTest` case already covers the path that matters. It opens the panel, sets text, calls `handle(8000, null)`, then checks that the input is empty, that `currentScreen` is `GameScr.instance`, and that the line reaches the public tab. It only needs the new field name and should pass unchanged, which shows the rename kept behaviour. A second `handle(8000, ...)` inside one second should leave the text in place. It would be worth pinning that too, so the throttle is covered by more than review.